In the call control feature list menu, pressing a keypad key whose text is not a decimal number (for example a star or hash key) throws a NumberFormatException out of the key handler. Such keys should simply be ignored, so the menu keeps working.

Right now keyPressed calls Integer.parseInt on theKey.toString() and uses the result to pick a row, where key "3" means list index 2. The doc comment even admits that non-numeric key text makes parseInt throw. Keys like star or hash probably reach this same listener. When they do, the exception escapes the handler, and it is unclear what the caller does with it. The fix I want is to catch NumberFormatException around the parse and return early, with no other effect. I am choosing this over checking against a whitelist of digit keys because the parse is already the test for "is this a digit", and catching its failure keeps one source of truth. I will also update the comment to say non-numeric keys are ignored.

I leave the rest of the method as it is. That includes the debug trace and whatever range handling follows, such as "0" or a digit larger than the list. A test should press a non-numeric key and check that nothing is thrown and no row is selected. It should also press "3" and check that index 2 is still selected.